Scripted movement is broken: when a script walks an actor through a list of directions, the passability check and the step don't agree, so actors move wrongly or not at all. The villager who offers to "walk two steps" should step off one tile, and the hero should follow him.

Both scripted-walk loops in GameScreen do the same thing for each entry in actor.directions. They call setDirection with the entry, ask isPassable(actor), and then call stepEntity with actor.direction. The entries are in the script's direction code, and stepEntity expects that code. isPassable, though, probably probes with the actor's movement-code state, which setDirection doesn't prepare. So the probe looks the wrong way. Feeding the raw entry to stepEntity as well would still leave the probe wrong. I'll call actor.move(entry) before the probe, which I expect sets up the movement-side direction isPassable reads; that needs a look to confirm it has no side effects. Then I'll pass the list entry itself to stepEntity rather than actor.direction.

Both loops need the same fix: the plain one and the one that also handles the gameState 5 / lastState 12 case. The turnTo that follows should still restore the facing afterwards. A test should play through the villager's script, then hold the key into him again and check that dialog opens, which proves he and the hero actually moved. The walk-into-wall and new-game checks should pass as well.